The report tab's "see transformation" button only has a test for the example case: a user with no photos is sent to the transformation page in example mode. Nothing checks the real path, where a signed-in user has uploaded face photos on different days. That path should open the transformation page outside example mode, download the user's photos into their per-user, per-day folder, and let the timeline slider step through them. The video step should then receive the photos in day order. A regression here would break the feature's main purpose without anyone noticing.

Today `ReportTabTest` signs in, opens the mine tab and clicks `rlSee`. It only asserts that `StatisticTransformationActivity` is started with `isExample` true. The non-example branch goes untested: the tab's `viewModel.selectedDateKeys`, the page's `StatisticTransformationFragment`, the download into the files directory, and the reordering before the video step. I want one end-to-end test that drives this branch through the backend replacement, `TestBackend`.

To set up the data I call the real API, `uploadTrainingImg`, with a `UserTrainImage` URL, in a small `photo` helper. Seeding the server by hand would skip the code path I want covered. I upload one image, use `server.backdate` on the user to push it back one day, then upload a second. That gives two distinct days. I tag the URLs with a `day` query so the two downloads end up with different file names.

The test waits until `selectedDateKeys` has two entries, clicks the button, and checks that `isExample` is false. It then builds the activity from the started intent and takes the single transformation fragment. It waits for the seek bar to become enabled, since that probably marks the end of the downloads, so I allow a longer timeout there. It asserts `seekBar.max` is 1 for two photos.

I expect the files under filesDir, in the user id folder and then `TuiBianViewModel.getTodayDate()`. I compare the sorted file names, including the query suffix, because that is probably how the names get derived. For the video step I click `imageDownLoad` and wait for `tempOrderFile/2.jpg`. Then I check that `1.jpg` has the same byte size as the day-1 photo. A plain byte comparison is weak, but it shows the day-1 file went first without my decoding any images.

The detection tests are changing alongside this, with native graphics and a no-face frame. They need no edits here.